When tags are added to rows whose oligo column holds an MLPA probe, the tag-adding thread fails: it assumes every non-primer oligo is a capture probe and casts it as one. MLPA probes should be tagged just like capture probes, with their bases, probe type and sense type picked up correctly, so tagging works for MLPA designs.

Right now, in the branch of TagAddingThread's row loop that handles oligos from TableColumns.tagOligoCol, the object is cast straight to CaptureProbe. From it the code reads getBases, getProbeType and getType into strBase, oligoType and senseType. If the table holds an MLPAProbe, that cast probably throws a ClassCastException and the thread stops, unless MLPAProbe happens to extend CaptureProbe, which I still need to check. My fix is an instanceof MLPAProbe check before the cast. If it matches, I read the same three values from the MLPAProbe accessors. Otherwise I keep the existing CaptureProbe path unchanged.

I could have pulled out a shared interface for the three getters. The code doesn't suggest one exists, so a local branch is the smaller change. After this block the SNP handling still runs for both kinds, and snp_Name still carries over between rows when SNP selection is off.

A test should run the thread over a table mixing MLPA and capture probes. It should confirm that each row gets the correct bases and types and that no cast error occurs.